In the radio detail screen, the spinning thumbnail animation sets its repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever". The code should state the endless-repeat intent directly, with no change in behaviour, so it is easier to read and maintain.

In RadioDetailActivity, thumbAnimator is an ObjectAnimator that rotates imgThumb from 0 to 359 degrees. It uses a LinearInterpolator and a 20-second duration. The repeat count is passed as the literal -1. That happens to equal the framework's infinite-repeat value, but a reader has to know that to see the rotation never stops. I'll use ValueAnimator.INFINITE, the constant the framework defines for this. ObjectAnimator inherits setRepeatCount from ValueAnimator, so the constant belongs there. It only needs a ValueAnimator import next to the existing ObjectAnimator one.

Runtime behaviour stays the same because the constant's value is -1. Wherever the animator is started, paused or cancelled elsewhere in the activity, that code needs no change, and the listener registration below is unaffected. Only the readability of the repeat count changes. A test, if one is wanted, would check that thumbAnimator.getRepeatCount() equals ValueAnimator.INFINITE after setup.